The code has small readability problems. The adapter's filter callback names its parameter "contraint", and getView assigns a SetOnlyFonts object to a local variable that is never read, which leaves an unused-variable warning. Fix these so the code reads cleanly and the build stops warning. Behaviour must stay the same.

In foreasnameAdapter, the Filter's publishResults override takes its CharSequence parameter under the misspelled name "contraint". In getView, a SetOnlyFonts is built for the inflated row and stored in setMyonlyFonts, which nothing reads afterwards. The constructor is only there for its side effect of applying fonts to the row, so the local exists only to be flagged as unused.

I'll rename the parameter to "constraint", which matches the performFiltering side, and keep plain "new SetOnlyFonts(context, row);" as a bare statement so the font setup still runs. Dropping the construction entirely would lose the fonts, and turning the constructor into a static helper would mean reworking the class elsewhere. The same dead assignment pattern shows up in several activities, so I'm applying the same cleanup there. Renaming the parameter is safe only if nothing in the method body still uses the old name. The check is that filtering and row fonts behave exactly as before.